The result record class `Ergebnis` still calls helpers and uses an annotation whose names say nothing: `o0_2.e`, `o0_2.b`, `@c_2`, `lambdas.Initializer`, `o5.c_2` and a bare `encoder.a()`. Nobody reviewing its serializer can tell what these do without chasing each one down. The sibling classes in the same package (`ErgBaustein`, `Entwurf`, `LernblattKurz`) are being moved to the real Kotlin and kotlinx.serialization APIs. `Ergebnis` should read the same way, with the same runtime behaviour, so the whole package is consistent and easy to maintain.

Right now `Ergebnis` has a `$childSerializers` array in which slots 2 and 3 are lazy entries built with `LazyThreadSafetyMode.PUBLICATION` from `new Initializer(26)` and `new Initializer(27)`. The deserializing constructor checks `seen & 1` and, when bit 0 ("art") is missing, calls `o0_2.e(seen, 1, descriptor)` and then `throw null`. `typeParametersSerializers()` returns `o0_2.b`. The `$serializer` class carries `@c_2`, and `serialize` begins with `encoder.a()`. From where these are called and what they are given, they are the missing-field exception thrower, the empty serializer array, the hidden-deprecation marker on the synthesized serializer, and `beginStructure`. Their names just don't say so.

I am replacing each one with the API it stands for, the same way the neighbouring files do it. The missing-field path calls `PluginExceptionsKt.throwMissingFieldException` with the same `seen`, mask 1 and descriptor. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `@c_2` becomes the explicit `kotlin.Deprecated` annotation with the usual "This synthesized declaration should not be used directly" message and `DeprecationLevel.HIDDEN`. The encoder call becomes `beginStructure(getDescriptor())`. I could add small local wrappers that keep the short names, but that keeps the opacity and doesn't match how `ErgBaustein` and `Entwurf` are being handled.

For the lazy slots, the provider class in the sibling files is `SerializerProvider`. Most of them take it from `app.coroutine`, but `LernblattKurz` takes it from `app.screens`. Here it is `app.coroutine.SerializerProvider`, and `Ergebnis` already goes through `LazyKt.lazy` with `PUBLICATION` mode. The index arguments 26 and 27 must stay exactly as they are, because they pick which serializer gets built. Slots 0, 1 and 4 onward stay null. I also drop the now-unused `c7.o0_2`, `lambdas.Initializer` and `o5.c_2` imports and add the `kotlin` and `kotlinx.serialization.internal` ones. It still needs a check that nothing else in the project depends on `lambdas.Initializer` in a way that breaks once this class stops using it.

A test should decode an `Ergebnis` whose input lacks "art" and expect a missing-field exception that names that field. Input that has only "art" should decode, with every other field null. The test should also check that `childSerializers()` resolves slots 2 and 3 to working serializers for "spur" and "vorlage", and that `typeParametersSerializers()` returns an empty array.